On the lucky wheel line-edit screen, renaming a group and then tapping the up arrow with no other edits leaves without asking, so the new name can be lost. A rename by itself should count as an unsaved change: leaving should prompt to save, and saving should keep the new name.

Renaming works through the group-name row: tapping linearGroupName opens an input dialog and updates textview12. The prompt on navigating up seems to fire only when the lines change, for example through a delete or the add button. The rename probably changes only the displayed name and never sets the modified state the exit check reads, so the screen finishes straight away. The likely fix is to have the rename mark the screen as changed through the same path the line edits use, rather than adding a separate check just for the name. I also need to confirm that the save step writes the head's name, not only its lines. I still need to check whether renaming to the same name should count as a change.

The test pins this down. It renames "colours" to "paints", navigates up, and expects the activity not to be finishing, meaning a save question is shown. It then cancels that dialog and carries on with line edits. After the final save it expects the first head of type 3 to be named "paints", with still exactly one such head, so no duplicate head is created.